The change-password task still looks the user up as the old `UserAccount` entity and hashes against `account.id()`. The rest of the REST layer is moving to the auth-API `Account` type. Password change should work against that same account model, so that it agrees with the check-password path on which account key salts and finds the stored hash.

Today `ChangePasswordTask` runs a `UserAccountLookup` for the authenticated user and holds the result as a `com.misalia.app.model.core.entity.UserAccount`. It then checks the old password by hashing it with `account.id().toString()` and the configured pepper, and compares that with `storedHash(account.id())`. The lookup is probably now meant to return the auth-API `Account`, and `CheckPasswordTask` already switches to `Account`, keying on `account.getSnapshot().getAuthInfo()`. If change-password keeps the old entity and its id, the two paths could disagree about which key salts the hash and locates the stored value. Then a password that passes one check could fail the other.

I want to change the import and the local type to `Account`, and use `getSnapshot().getAuthInfo()` both as the hash input and as the argument to `storedHash`, the same way the sibling task does. I will not add a converter back to `UserAccount`, because that keeps two account models alive. The null branch stays as it is and still returns HTTP_NOT_FOUND. I still need to check that `storedHash` accepts whatever `getAuthInfo()` returns. I should also check how the new password is hashed and stored further down this task, since it should use the same key. A test should show that the correct old password passes, a wrong one yields message 113, and the new hash can be verified by check-password.